The generated view-binding classes, starting with SuggestionActivity_ViewBinding, look views up, cast them and attach click listeners through helpers with unclear names: a class `c_2` with methods `a` and `b`, and a listener base `b` whose callback is `a`. Nobody can tell what these calls do without tracing into them. The bindings should use ButterKnife's own named helpers for finding required views, casting them and handling debounced clicks, across all activity bindings. Field assignments, view ids, error descriptions and click routing should stay as they are.

Right now the constructor fills `toolbarTitle`, `subjectEt` and `bodyEt` by nesting `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)`, and fills `submitBtn` by passing the view from `c_2.b` to `c_2.a`. Reading the arguments, `b` finds a required view and `a` casts it to the requested type. The submit button and the toolbar back icon each get an anonymous `b` whose `a(View)` forwards to `target.onClick`. Both listeners share that one handler, and `SuggestionActivity.onClick` tells them apart by view id. The logic is sound. The problem is that the names hide it and make these classes read differently from ordinary ButterKnife bindings.

The fix is to point at the real runtime types. `Utils.findRequiredView` and `Utils.castView` replace `c_2.b` and `c_2.a` one for one. `DebouncingOnClickListener` replaces `b`, and its `doClick` takes the place of `a`. I keep every id, every description string such as "field 'submitBtn' and method 'onClick'", the `submitBtnView` and `toolbarBackView` bookkeeping, and the shared `target.onClick(clicked)` routing. That way the only change is which named library members get called. I could wrap the old helpers in better-named local methods, but that adds a layer the library already provides and leaves these classes out of step with the others.

The same substitution has to happen in SwitchSimActivity, SurveyActivity, ServicesCodeActivity, DiagramActivity, SimStatusActivity and the other bindings, along with their imports. In several of those, the `Unbinder` override is still named `a()` and has to become `unbind()` so it actually implements the interface. I still need to check this file's unbind method for the same rename, since only the constructor is in front of me now. I also need to confirm nothing else in the project still imports the `h.b` package before I drop it.

One thing to watch is behaviour. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, so I need to check that `b` did the same. If it didn't, the submit button's click timing changes. A test should inflate the layout, build the binding, and check three things. Each field should hold a view of the right type. Clicking submit and clicking back should each call `target.onClick` with the clicked view. A layout missing `submit_btn_suggestion_activity` should fail with a message that includes its description string.